The scripted test steps and Robolectric tests can only type into classic EditText views, so a screen built with Jetpack Compose, such as the agent chat's pre-chat form and message box, cannot be filled in. Tests need to enter text into a Compose field, found by its visible label, and then see the screen update before checking what it shows.

ComposeScreen can already click: it walks the semantics nodes of each Compose view under the root, finds the first node whose text matches, climbs to the nearest ancestor with an OnClick action, invokes it and settles for 2000 ms. Nothing sets text. A Compose text field carries a SetText action, and its label is usually a descendant text node rather than the field's own text. So I look for a node that has SetText and whose own Text property or any child, recursively, has a text starting with the label. I use "starts with" so that a label decorated with something like a required marker still matches. I pass the text as an AnnotatedString, then settle the same way the click does. The method returns false when no field matches, which lets callers fall back.

The step runner therefore tries the Compose path only when the screen has no view with that id name, and otherwise keeps using the view path. A test should fill the chat's pre-chat fields by label, tap the start button, type into the message box and send, and then assert on the rendered texts.